HomeFragment has no way to move the customers it already has stored over to biometric login. Callers need a suspendable entry point on the fragment that runs this migration, so that enabling biometric authentication from the home screen also carries existing customers across.

The fragment already exposes behaviour through helpers that hand work off to shared infrastructure: the method just above builds a LiveDataObserver with id 9 wrapping an AnalyticsHandler. Suspendable work seems to be routed through SuspendTaskContinuation, which dispatches on an integer task id. The body of the customer migration probably already lives there as task 9. What is missing is a suspend method on HomeFragment that triggers it. I'll add setBiometricAuthentication as a suspend fun that calls runSuspendTask(9, this, 0). Writing the migration inline in the fragment would duplicate logic the dispatcher already owns.

This needs the app.tasks.runSuspendTask import. I should check that task 9 in SuspendTaskContinuation really is the biometric migration, and what the trailing 0 argument means, because a wrong id would silently run unrelated work. A test should call the method from a coroutine and confirm that the stored customers end up set for biometric login.